After granting usage access and returning from the system settings screen, the user is taken to the main screen. Pressing back from there lands on the usage-permissions screen again, which immediately relaunches the main screen. The user cannot back out. Back should leave the app instead.

Right now `AppUsagePermissionsActivity.onResume` checks `IncentUtils.hasUsageAccess()` on every resume. When access is granted, it starts `PelrotorActivity` with a null Parcelable `EXTRA_NOTIFICATION_PAYLOAD` extra. It never finishes itself, so it stays under the new screen on the back stack. Pressing back from `PelrotorActivity` resumes this activity, the check passes again, and it launches `PelrotorActivity` once more. That is the loop.

The simplest fix is to call `finish()` right after `startActivity(i)`. I could also use intent flags to clear the task, but that might drop other activities the user expects to keep. Finishing only this screen is narrower. The case where access is still missing stays as it is, and the activity remains so the user can go grant it. I also need to update the comment in `onResume` to match.

A test should grant usage access, resume the activity, and check that it is finishing and that `PelrotorActivity` was started. It should also check that without access nothing is launched and the activity is not finished.